Analytics calls in the home module go through several different wrappers: EventStat, EventTracker from various packages, and StatsAgent. That makes it unclear where events end up and hard to keep tracking consistent. Every click and tab event should report directly to Umeng's MobclickAgent, and event names should stay the same.

Right now OrderAllClickListener logs "mine_order_all" through EventStat.onEvent and then calls RouteNavigator.openMyOrders. The sibling listeners and fragments each import a different tracker: EventStat, EventTracker from core.track, core.analytics, app.social.share or lib.kit.base, and StatsAgent. What each wrapper does internally still needs a look, but the wanted backend is Umeng. So I'll call MobclickAgent.onEvent(context, id) directly everywhere rather than picking one of the existing wrappers to standardize on. That keeps a single, explicit dependency.

In this listener the swap is just the import plus the call. The event id and the navigation that follows stay untouched. The ServiceItemClickListener case differs slightly: it used EventTracker.track with an extra label, so it maps to the three-argument MobclickAgent.onEvent overload. Once nothing references the old wrappers, they can probably be cleaned up. A test should check that a click still logs the same event id and still opens the order list.